The /wings command misbehaves. Only the first player who uses it ever gets wings; everyone after that sees nothing. The wings also come out upside down compared with the source picture. And a successful /wings still echoes its usage text back to the player. Every player who runs /wings should get upright wings, with no usage message.

Right now the repeating draw task takes only `playersWithWings.get(0)`, even though a comment admits later entries are ignored. Its outer loop counts up to `wingsShape.size()` and never touches the player list. So the first player's wings get redrawn once per column key, and nobody else gets any. The fix is to loop over `playersWithWings` and take each player inside the loop. That way every player is drawn once per tick and the repeated drawing goes away. The loader has a second bug. It sets `newY = y * 0.1`, but image row 0 is the top of the picture, so the top ends up lowest and the shape is flipped. Using `(Height - 1 - y) * 0.1` makes the bottom row height 0 and keeps heights non-negative, so there is no need to shift the whole shape afterwards.

In the command handler, the branch that adds the player doesn't return, so it probably falls through to a false return. That would be why the server prints the usage. Returning true right after the add fixes that, but I still need to look at what the other paths return. A test should use a tiny image with black pixels in the top and bottom rows and two players running /wings. It should check that a nearby onlooker sees particles for both players with the top pixel drawn higher, and that neither player is sent "/wings".